The offline and patrol order tests each carry their own identical copy of the code that switches the emulated phone's network on or off. Any fix to it must be made twice. Other order tests that need to go offline would have to copy it a third time. There should be one shared way to do this for every order test.

OfflineTest and PatrolTest both extend OrderTestBase, and each has a private network(boolean) method. The two copies are the same. Each gets the ShadowConnectivityManager for app()'s connectivity service. To turn the network on, it builds a connected wifi NetworkInfo and registers it as both the wifi network and the active one. To turn it off, it clears all networks and sets the active network to null. I'm moving one copy into OrderTestBase as a protected method with the same name and signature. The call sites in both subclasses then keep working unchanged. I'm using fully qualified class names there so the base class's import block stays as it is.

After that, the private copies and their now-unused imports come out of both test classes: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. The behaviour has to stay exactly the same, including setting the active network to null when offline. So the existing offline and patrol tests are the check, and they should pass without any edits.